The product detail page crashes when the product-detail response arrives without its web-service data block. The category id and the manufacturing-details lookup both read that block without checking it, even though the next step already checks before reading the category name. The page should still render and load manufacturing details, with the category id simply left unset, instead of taking the user out of the screen.

In the success callback, after setProductDetails, the code calls setProductCategoryId with response.getProductDetailMobileWsData().getProductCategoryId(). At the end it calls getManufacturingDetails with that block's category id and brand code. Neither read is guarded. The category-name step in between does check getProductDetailMobileWsData() for null, so the response can clearly come back without it. When it does, the first unguarded call throws a NullPointerException, and the rest of the callback never runs, including the size-option visibility logic.

The smallest fix is to guard each read inline and pass null when the block is missing, which matches the null check already used for the category name. I'd rather not return early. The page has already been filled from responseProductDetails, and the later visibility and manufacturing steps should still run. I still need to look at whether setProductCategoryId and getManufacturingDetails accept null arguments. The comment I'm adding says they fall back to the product's own category and brand, and that has to be true before I rely on it. A test should feed a response with null web-service data and assert no crash, a null category id, and that getManufacturingDetails is still called.